The replay summary object stores distance, average RSRP, RSRQ and SINR, and duration under unrelated names such as traffic, success and fail counts, speed and elapsed. Its fields should say what they actually hold, so the statistics code and the track screen are readable and hard to mis-wire.

Right now NetworkUtils fills TestProgress through setTraffic, setSuccessCount, setFailCount, setSpeed and setElapsed. The class comment has to explain that these really mean distance, RSRP, RSRQ, SINR and duration. TrackQueryActivity then reads getSuccessCount for the RSRP label and getSpeed for the SINR label, which is easy to get wrong. I could keep the old names and lean on the comment, or add new accessors beside the old ones. Both keep the confusing names alive. I would rather rename the fields, getters and setters outright, drop the mapping comment, and update toString.

In NetworkUtils I only swap the setter names and keep every computed value going into the same slot. That includes the rsrpCount and sinrCount zero guards, the averageSpeed division and the formatted duration string. Which value feeds which slot is a separate question, for example totalSinr / sinrCount landing in the RSRQ field, and it still needs its own look. Every other caller of the old accessors has to be found and updated, or the build breaks. A test should check that toString and each getter return what the matching setter stored.